In PowerBarActivity, many local variables and parameters have names that say nothing about what they hold or break Java naming conventions. Examples are uppercase locals such as KEY, KEY0 to KEY3 and URL, numbered locals such as color0 to color3, adapter0 and adapter1, and leftovers such as marketIntent1 and shortResult in the rate handler. Reading the click handler and the spinner setup means working out what each one stands for. I want these renamed to lower camel case names that describe what they hold, so the activity is easier to read and maintain. The behaviour must not change.

The activity's onClick switch has one case for each colour setting: wave colour, empty bar colour, second wave colour, anim image colour and battery text colour. Each case reads a preference key and its current value, then calls showColorPickerDialog. The locals in these cases are KEY, KEY0 to KEY3 and color to color3. The uppercase form looks like a constant but is an ordinary local, and the numeric suffixes say nothing about which setting the value belongs to. showColorPickerDialog takes its key as a parameter named KEY and passes it to saveColor from the OK, Black and White buttons. openMarketPage builds a local named URL. The viewRate case uses MarketUri, marketIntent1 and shortResult, and that last one is the toast text shown when no app can handle the market intent. In setup, the text position spinner uses adapter0 and the animation spinner uses adapter1.

The fix is pure renaming. Each name should say what it holds: waveColorKey and waveColor, emptyBarColorKey and emptyBarColor, waveColor2Key and waveColor2, animImageColorKey and animImageColor, textColorKey and textColor. The dialog parameter and the URL local become lowercase key and url. The rate handler gets rateUri, rateIntent and rateMessage. The adapters become textPositionAdapter and animationAdapter.

I could instead pull the preference keys into static final constants, and the uppercase names almost suggest that. But the string literals such as "waveColor" and "BatteryTextColor" probably appear in other classes that read the same preferences, so moving them is a wider change than this cleanup. A helper that merges the five near-identical colour cases is also tempting. The defaults differ, though: three come from colour resources, two are Color.WHITE, and the empty bar uses colorAccent. Folding them together risks a behaviour change, so the cases stay as they are with clearer names.

All the switch cases share one scope, so the new names must not collide across cases. Distinct per-setting names avoid that, which matters because the old numeric suffixes were probably there to dodge exactly that collision. animationAdapter is final and is captured by the anonymous OnItemSelectedListener, where onItemSelected compares position with animationAdapter.getCount() - 1 to decide whether to open the store page. That reference has to be renamed too, and the variable has to stay final. The key parameter in showColorPickerDialog stays final because the three button listeners capture it.

The preference key strings, the default values, the spinner default indexes of 1 and 10, and the package passed to openMarketPage must stay exactly as they are. A mistake in any of them would quietly change saved settings or where the app sends the user. In the same pass I am renaming a parameter named i to colorBarPosition in ColorSegmentsActivity and a local named logProgress to trimmedProgress in SegmentLoader, with no logic touched there either.

There is no new behaviour to test. What matters is that the project compiles and that behaviour is unchanged. Choosing OK, Black or White in each colour dialog should still write to the same preference key. Picking the last animation entry should still open the store page. Rate should still show the R.string.txt_PlaystoreNull toast when no store app is installed. Any existing UI test that covers these paths should pass unmodified.